After the login screen is recreated from saved state, for example after rotation or process restore, the SMS retriever client is never set up and the calendar setup is skipped. Any later step that starts the SMS retriever can then fail. Separately, when several fragment changes are requested while the activity is paused, only one is applied on the next resume and the rest stay stuck until later resumes, so the user can land on an outdated screen. The setup should run on every creation, and all pending fragment changes should be applied, in order, as soon as the activity resumes.

In `onCreate`, once the login fragment container is found, the code returns early when restoring from saved state so that the splash fragment is not added twice. `showCalendar()` and the `smsRetrieverClient = SmsRetriever.getClient(this)` assignment come after that guard, so a recreated activity never runs them. That is the cause of the first problem. The comment says `smsRetrieverClient` is assigned only in this place and that `startSmsRetriever` depends on it, so after recreation it is probably still null when `startSmsRetriever` runs. I'll move both calls above the restore guard but keep them inside the container check. The duplicate-splash guard stays as it is, and the client and calendar setup stop depending on it. I still need to confirm that `showCalendar` is fine to call before any fragment exists and that calling it again on recreation does nothing harmful, such as registering something twice.

The second problem is in `onResumeFragments`. It polls `pendingFragments` once, replays that single entry through `onShowFragment`, and leaves everything else queued. If two or more changes were requested while paused, the user sees an earlier one until more resumes happen. I'll poll in a loop until the queue is empty and replay each entry with its own back-stack, immediate and state-loss flags. A loop is only safe because `resumed2` is set to true before replaying. With that flag set, `replaceFragment` commits directly instead of queueing the entry again, so the loop cannot feed itself. I have to keep that assignment ahead of the loop.

Entries are still replayed as replaces, including ones that `addFragment` queued, so the last entry is what ends up on screen, and the ones that asked for back-stack entries get them in order. Mixing immediate and non-immediate commits within one pass could change how the transactions are ordered, so I'll check how `onShowFragment` handles `isImmediate`. I'll also update the comments on the queue, on `onCreate`, and on `onResumeFragments` to describe the new behaviour.

Tests should recreate the activity from saved state and check that `smsRetrieverClient` is not null, that calendar setup ran, and that no second splash was added. Another test should queue two or more fragments while paused, resume once, and check that the queue is empty, that the last fragment is showing, and that the back stack matches the queued flags in order.